When the app runner's scripted session closes a screen, either because the screen finishes itself or because the user presses "back", the runner just drops it from its stack. The screen is never paused, stopped or destroyed, so any cleanup the app does in those callbacks never happens. A finished screen can keep its timers, scans or listeners alive and go on acting while another screen is shown, which a real device would not allow. A closed screen should go through the same teardown Android gives it, and the usage text should say that it does.

Right now, after a user step, the loop in StartApp pops every finishing activity off `stack` together with its intent and then pauses the screen underneath. On "back" it pops the top activity and its intent and hands the result to the screen below. In both paths the popped activity's `ActivityController` is simply forgotten. Its lifecycle stops wherever it was, so `onPause`, `onStop` and `onDestroy` may never run. Work the app cleans up there keeps going inside the simulated session.

The fix is to drive each popped controller through the rest of its lifecycle in Android's order. What matters is where it was. The screen being shown is still resumed and has to be paused before it is stopped. A screen further down was already paused when something opened on top of it, and pausing it again would be wrong. Robolectric also probably does not accept a jump straight to destroy from resumed. So I'll use one small helper that takes the controller and a flag saying whether the screen was shown. It pauses only in that case, then stops and destroys. In the finishing loop the flag is `done == screen`. On "back" the popped screen is always the one shown, so it gets the full path. I destroy it before passing its result down. That is fine because the result intent and code are read from the shadow, which stays readable after destruction. Whether screens underneath are ever stopped elsewhere still needs a look, since stop is called on them here regardless.

The header comment describing the steps should say that a finished screen is destroyed. A check worth having is a script where a screen finishes, or "back" is pressed, and the screen's `onDestroy` side effects are then visible. One example is a scan or a delayed callback that no longer fires after the screen closes.